In the document editor, two fingers over a page can scroll the pages but cannot zoom them. Spreading the fingers apart does nothing beyond the scroll. Users expect pinching in the editor to zoom like it does in any document viewer, and it should work no matter which child view the fingers land on. A pinch should not also nudge the scroll position. The behaviour needs a test so it stays working.

Right now EditorView's gestureDetector is a plain GestureDetector whose onScroll adds dx and dy to strokeView.contentScrollX and contentScrollY and then calls updateScrollAndRedraw. Nothing looks at the distance between the fingers, so a pinch only scrolls. StrokeView already has a scaleDetector, and strokeView.zoom holds the current zoom. The likely gap is that the scale detector never receives the two-finger events that reach the editor through gestureDetector.

I plan to replace gestureDetector with a small inner class, MultiFingerGestures. Its onTouchEvent feeds every event to strokeView.scaleDetector first and then to a scroll GestureDetector. Callers keep calling gestureDetector.onTouchEvent, so the call sites probably need no change, though I still need to confirm they only use that method. I could write a second zoom path in EditorView, but routing events to the existing scaleDetector keeps the zoom logic in one place. While a scale is in progress, onScroll returns false and leaves the scroll alone, so a pinch does not also drift the pages.

For the test, I extend twoFingerDrag with a spread parameter that defaults to 0, so the existing scroll assertion still describes a straight two-finger drag. Each move step spreads the pointers further apart, centred on the same midpoint, up to the full spread. The first events keep the original gap, so the scale detector gets a starting span. After the existing scroll check, a drag from 400 to 400 with spread 200 has to raise strokeView.zoom by more than 1.2 times. The test also checks that no ink is recorded.